When two push notifications arrive within a few seconds of each other, the delayed display shows the wrong content. Both scheduled displays end up showing the most recent payload, so the first notification is lost and the second appears twice. Also, when a notification is blocked because it was already received or because a push is already queued, the received event is never completed, which probably leaves the notification SDK waiting. Each delivery should show its own payload after the delay, and every path through the handler should complete the event, including the blocked ones.

Right now the handler stores the incoming context, payload and notification in instance fields. It then posts the single shared displayTask with a 7000 or 5000 ms delay. When that runnable finally runs, it reads TvOneSignalMessagingService.this's fields. If a second delivery lands inside the delay window, it overwrites those fields first, and every pending run builds its PushNotification from the latest payload. The comment on displayTask even describes this replace-on-later-delivery behaviour, so it has to be rewritten to match the new intent.

My fix is for DelayedNotificationTask to copy context, payload and notification into its own final fields when it is constructed, with run() reading from the task itself. Each post then creates a fresh task. The task has to be created after the outer fields are assigned for the current delivery, and posting at the call site does that. I am keeping displayTask in place, but because it is built with the service it now captures whatever those fields hold then, likely null. I still need to check whether anything else posts or cancels it, since a removeCallbacks on displayTask would no longer match the new instances.

The other problem is the early returns. The alreadyReceived branch and both pushInQueue branches post a dialog event and return without calling event.complete. Only the normal path, after the post attempt, reaches the completion call. I will call event.complete(null) before each of those returns, so a blocked notification is consumed and not shown by the SDK. Tests should check that two deliveries in quick succession each display their own payload. They should also check that each blocked branch completes the event with null and never schedules a display.